The decoder's validation for free-standing actors and private provisions is wrong. Actors at slightly negative fractional positions are wrongly accepted as in bounds. The private provision stock check is also given the wrong inputs, so valid saves can be rejected and invalid ones accepted. Both checks should judge the data correctly.

For actors not in mode 0 or 3, the code casts order.x and order.y straight to int before calling MaritimeWorld.inMapBounds. A cast truncates toward zero, so a value like -0.5 becomes 0 and passes as in bounds even though it lies off the map. Using Math.floor gives the tile the coordinate actually falls in, so negative fractions fail as they should. Positive values come out the same either way, so only the negative side changes. A test should decode a swimmer at x = -0.5 and expect "Swimmer bounds", and also check that a point just inside the top edge still passes.

The private provisions check passes privateFish, privateTimber, privateWater, privateTicks and compartmentOrder to isValidProvisionStock. That is probably misaligned with the parameter order the helper expects, which appears to be kind first, then fish, timber, water and ticks. I will pass privateKind as the first argument and drop compartmentOrder. I still need to confirm the helper's signature and check any other call sites. A test should round-trip valid private stock for each kind, and expect "Private provisions bounds" for stock that is invalid for its kind.